The weather/time panel in the bottle-out plugin can end up wrongly sized when its first layout pass reports a zero width. Scaling should wait until the panel has a real width, then shrink it once to fit. It must leave the panel untouched before that.

In the global layout listener, I read the panel's width and remove the listener only when the width is greater than zero. The scaling code after that check runs either way. The comment says the listener stays registered so scaling is retried later. But on a pass where the width is zero or less, the code still goes on to scale from that width. That probably gives a scale of zero or a bad division, and shrinks the layout params to nothing. If the panel collapses, it may never report a positive width again, so the retry the comment promises never comes.

The fix is to return early when the width is not positive. Only after that do I remove the listener and scale. I could instead wrap the scaling inside the existing if block, but an early return keeps the logic flat. It also makes the order clear: bail out, unregister, then shrink. Removing the listener before computing also keeps it from firing again on the relayout that my own layout-param change causes.

A test should pin down two cases. First, a layout pass with zero width leaves the layout params unchanged and the listener still registered. Second, a later pass with width 180 and a 240 target turns 240 by 160 into 180 by 120 and unregisters the listener.